In MeToCompanyAdapter's onBindView, the local MeToCompanyEntry is called belongResp. That name looks like it was carried over from some other response type and doesn't describe the company entry being bound. Rename it to something clearer so the binding code reads correctly. Behavior must stay the same.

onBindView fetches the row with getItem(position) into a variable named belongResp. It then uses that variable for the logo via GlideUtils.setImageUrl, for the salary and company name text, and for the state check that highlights the "评价" label when the state is "1". The name suggests a different kind of response object than MeToCompanyEntry, which is misleading. I'll rename it to item. That name is neutral, matches what getItem returns, and fits the row-binding context. I'm not using something longer like entry or companyEntry because the method is short and the type already says what it is.

This is a purely local rename. Every use inside onBindView has to change together, including the condition on getState(), so the code still compiles and nothing is left pointing at the old name. Nothing outside the method refers to it. No test is needed beyond confirming the adapter still builds and binds rows as before.